Two robustness problems remain in WebViewEx. When extra certificates are loaded from an asset file, the input stream is never closed, whether loading succeeds or fails, so every call leaves an open asset handle behind. Separately, the SSL-error handling path assumes a trust manager factory always exists. When it is null, that handler crashes with a NullPointerException instead of carrying on with its normal handling. Both should be fixed so that repeated loads don't leak and the handler doesn't crash on a missing factory.

In composeExtraCertList, the code opens the asset through context.getAssets().open(assetCertFileName) and wraps it in a BufferedInputStream. It then loops while available() reports bytes and adds each certificate from generateCertificate to outCertList. Nothing ever closes the stream. If generateCertificate throws a CertificateException, control jumps to the catch, which only logs, and the stream stays open there too. I'll wrap the factory creation and the read loop in a try with a finally that closes bufferedInputStream. Closing the buffered wrapper also closes the asset stream underneath, so one close is enough. The existing catch for CertificateException and IOException stays where it is, so an exception thrown by close() itself is logged the same way. Try-with-resources would be tidier, but an explicit finally fits the surrounding style, and I'd want to confirm the project's minimum API level before switching.

In the SSL-error handler, the loop calls trustManaFact.getTrustManagers() directly. The factory can probably be null, for example when building it failed earlier. The surrounding try only catches NoSuchFieldException and IllegalAccessException, so a NullPointerException escapes the callback entirely. A null check in front of the loop lets execution fall through to whatever the handler does after this block. I still need to look at that code to be sure the fall-through behaves sensibly.

Tests should check that the asset stream ends up closed after both a clean read and a malformed certificate file. They should also call the handler with a null factory and confirm it no longer throws.